In ActionRunnable, the case that resets a drag helper casts its target to an unclearly named class, u0.d_2, and calls an opaque method, p(0). The intent cannot be read from this, and the code is tied to an unstable internal type. The reset should go through the standard AndroidX drag-helper API so that its purpose is obvious.

Case 6 of ActionRunnable's dispatch casts `target` to `u0.d_2` and calls `p(0)`. From the context, this probably returns a drag helper to its idle state. The class and method names say nothing about that, and the cast ties this runnable to a type whose meaning is unclear. I plan to cast to `androidx.customview.widget.ViewDragHelper` and call `setDragState(ViewDragHelper.STATE_IDLE)`, which names the intent. That also needs the `ViewDragHelper` import next to the other AndroidX imports. I still need to confirm that `STATE_IDLE` equals the `0` passed today and that `setDragState` is accessible from this class, since it may not be public in every library version.

The cast only works if every caller that posts this runnable with action 6 passes an actual `ViewDragHelper`. Those call sites, probably in other files, need checking and updating, or the cast will throw ClassCastException at runtime. A test should post action 6 with a `ViewDragHelper` that is mid-drag and check that `getViewDragState()` reports `STATE_IDLE` afterward.